Code using the common Dagger component provider can only reach the component by calling the getter function, but some callers need to read it as a plain property. Both forms should give the same instance and fail the same way before init.

Today the provider keeps a private nullable `commonComponent` field. `init` builds the component once, and later calls ignore their arguments. `getCommonComponent()` returns the field through `Objects.requireNonNull`, with the message "Init not called." To let callers write `CommonComponentProvider.commonComponent`, I need a public property with that name. The private field already holds that name, so I rename the field to `component` and update `init` and the getter to use it.

The new property's default JVM getter would be named `getCommonComponent()`, which clashes with the existing function. So I give the getter `@JvmName("commonComponent")` and keep the function unchanged for its current callers. The property simply delegates to `getCommonComponent()` rather than holding its own logic, so the null check and error message live in one place. A test should check that reading the property before `init` throws NullPointerException with "Init not called.". It should also check that after `init` the property and the function return the same instance, even after a second `init` with different flags.